The end-of-level time bonus never rewards anything in real play. A level should give the player a fixed time allowance that runs down while playing, and every whole second still left when the level is won should count as a point. Today the remaining time starts at zero, so the bonus only appears when something sets it by hand. The level-end screen's "Time PTS" line, the total, the high-score table and the saved score should all include the real seconds left, so that finishing quickly pays off.

The level-end total is built from energon, destroyed objects, kills times ten, a health share, the whole seconds in `stats.timeLeft`, and a boss bonus when there is one. `GameStats.timeLeft` is a plain int field with no initial value, so it starts at zero. Unless the remaining time is set by hand, the seconds term is always zero. The pause/end test shows this: it assigns `level.stats.timeLeft = 9500` to get 9 seconds and a total of 341. The test that wins at full health expects exactly 500, which means no time points at all.

The fix belongs in the stats. `timeLeft` should start at a defined allowance, so I will add a public constant, `TIME_ALLOWANCE` in milliseconds (180000), and use it to initialise the field. I want a named constant rather than a bare literal in the field because the tests need the upper bound, and the doc comment can state the rule that each whole second left at the end is a point. I will also check how the level counts the time down and whether a fresh `GameStats` is created for each level, so that every level really starts with the full allowance.

The tests should stop forcing `timeLeft` and use the real clock. Since the run reaches the end door soon after the start, the seconds left are read from `level.stats.timeLeft / 1000` after `setState(7)`. The test asserts that this value is above zero and below the full allowance, which proves the timer started and has run down. The expected total becomes 332 plus those seconds, where 332 is 12 + 30 + 40 + 250. The skipped count must show that total, the partially counted value must lie between zero and that total, and the "Time PTS" widget must show exactly the seconds.

This has a knock-on effect on the seeded high-score row. With a variable total of 333 to 511, the old row of 500, 400, 300, 200, 100 no longer puts the new score in a fixed place. A total above 400 or 500 would move it up. Raising the top two entries to 900 and 800 keeps the result third for any seconds value the allowance allows, with 300 and 200 pushed down. The profile score stays capped at 999, because 990 plus any total is more than that, and the rank is still 1.

In the settings-persistence test the won score is no longer the constant 500. I will compute it as 500 plus `level.getBonusSeconds()`, taken right after the win. Everything after it follows from that value: the score after buying the 180-point item is the won score minus 180, both before and after the restart, the first high-score slot holds the won score, and the high-scores screen shows "1. " followed by it. The rank and the unlocked flag stay the same.

Edge cases to keep in mind: time should never go below zero, and a level finished after the allowance is used up should give zero time points rather than a negative value. That depends on how the countdown is clamped, and I still need to check it. The seconds are a floor of the milliseconds, so 9500 ms counts as 9 seconds, and the tests follow that by dividing by 1000.